Two gameplay bugs need fixing. A new game started after weapon power-ups keeps the previous game's larger shot pool, even though weapon levels reset to 1. Separately, a running bomb misses enemy shots that touch its lower part. Both should match a fresh level-one start.

In Pscreen, reset() restores bombNum and sets weapLevel to 1, but it leaves userFireNum alone. So after several power-ups the next game starts at weapon level 1 with a shot pool sized for a higher level. That mismatch is what needs fixing. I'll set userFireNum back to 11 there. I'm leaving weaponType as it is, so the last weapon stays selected, and I'll reword the comment to match. The test collects power-ups five times with pickUp(3), starts a new game, and then checks that weapLevel[0] is 1 and userFireNum is 11.

The bomb-versus-enemy-shot check sizes slot 4 with playerW and playerH, which probably don't match the bomb's box. A shot touching the bomb's lower part survives. Other hit code like enemyHurt() already uses weaponWH[user[4].type], so I'll use that box here too instead of inventing a separate size. The test fires the bomb with KEY_NUM3, starts an enemy shot at (60,110), runs one frame, and asserts the shot is no longer running.